In the contact-us screen, setting up the view and providing the app bar updater both go through opaque calls into an external library, identified only by numeric ids. Nobody can read, debug or change how the toolbar is set up there. The screen should set up its app bar and hand out its updater in ordinary Kotlin, the same way the other result and service screens are being reworked.

Right now `initView` in `ContactUsActivity` only calls `DexWall.cV(this, 4281)`. `getAppBarUpdater` returns whatever `DexWall.cL(this, 4280)` gives back, cast to `AppBarUpdaterI`, and the comment warns that a bad return type throws a ClassCastException. The sibling activities share the pattern of an external call with an id. I am giving their `initView` the same treatment: `initAppBar()`, then `appBarUpdater = BaseAppBarUpdater(toolbarLayout)`. Doing it the same way here keeps the screens consistent instead of inventing a variant. Afterwards the `DexWall` import is unused and can go, along with the comments about protected code.

`getAppBarUpdater` becomes `appBarUpdater!!`. I still need to check where `appBarUpdater` is declared for this activity and whether it is nullable. `ApproveMinorActivity` declares its own nullable field, but `AccountLinkCompleteResultActivity` returns it without `!!`. The edge case is a caller, probably a fragment or presenter, asking for the updater before `initView` runs. That now throws a NullPointerException instead of the old cast failure, so I need to confirm `initView` runs early in `onCreate`. A test should check that once the activity is created, `getAppBarUpdater()` returns a `BaseAppBarUpdater` built on `toolbarLayout`, and that the app bar has been initialised.